Mobs never turn up enchanted. The procedure that rolls the odds of a mob becoming enchanted when it spawns exists, but nothing calls it, so the ironMiner-style odds have no effect in play. Each mob joining a world should be judged once. Players and creepers should be skipped.

SpawnEnchantedMobProcedure has a static execute(LevelAccessor, Entity) that returns early on a null entity and then does the judging. Nothing subscribes it to any event, so it never runs. The fix is to make the class an event bus subscriber and have a handler for EntityJoinLevelEvent pass the event's level and entity straight into execute. That keeps all the decision logic where it already lives: the odds, the persistent "enchanted" mark, and the exclusion of players and creepers. I could call it from each spawn site instead, but joining the level is the one point every mob passes through.

Because the odds now fire on every join, other tests would get randomly enchanted mobs. So the test harness needs a high-priority listener that pre-marks entities as judged unless a test opts in. A test should spawn many cows with ironMiner on and expect some to be enchanted and all of them marked. It should check that re-adding the cows enchants none, since judging happens only once. It should also check that a creeper and a fake player stay unmarked.